The order confirmation screen has a test for the happy path of submitting an order, but nothing covers what happens when the backend answers badly. Two cases need to be guarded: the order-generation reply comes back with a success status but no order id, or the follow-up stock/payability check answers with an error status and message. In both cases the buyer must get the screen back, meaning the progress overlay is hidden, rather than being left stuck behind a spinner with no way to retry.

Submitting from AuditOrderActivity shows progress_layout, calls mvm_order/order/generateOrderByShopcar, and on success uses the returned orderId for mvm_order/order/productIsPay. The existing test confirms that the happy path sends orderId "77" to productIsPay and ends with the overlay GONE. How the activity behaves when orderId is missing, or when productIsPay returns status "0", is unpinned. I am fairly sure the current handling hides the overlay on those branches, so I am adding a regression test rather than touching the activity. Before settling on that, I still need to check the failure branches in the activity.

The test reuses the setup of the existing one. It opens the screen with shoppingCartIdList and total_price extras and feeds the settlement reply with GOODS. It waits until "流浪地球" is on screen, then picks the UnionPay item via SelectPayTypeActivity and does pause/resume so the choice is picked up. Without a pay type, submit probably never reaches the network, and the test would pass for the wrong reason. That is also why it waits until the backend has actually recorded each request before idling and asserting, not just idling.

I cover both failures in one test, run back to back on the same activity. The first press gets a generateOrderByShopcar reply of status "1" with no orderId. The second gets one with orderId "77", followed by a productIsPay reply of status "0" with msg "系统繁忙". Running them in sequence also shows that after the first failure the submit button still works and can start a second attempt. Each step asserts only that progress_layout is GONE. I am not checking toasts or message text, because the requirement is that the screen is given back to the buyer.